The download progress dialog and its helpers are hard to read and review. Local variables and parameters have unclear names such as localBuilder, paramInt and paramKeyEvent. The Back-key listener compares against a bare 4. The view lookups carry casts that add noise. The neighbouring downloader and base dialog classes have the same naming problem. The code should read clearly, with descriptive names and the named key constant in place of the literal. Behaviour must stay exactly the same: the same dialog, the same progress and percent text, and the same handling of the first Back press.

Today onCreateDialog builds an AlertDialog with the activity and theme and inflates hms_download_progress. It makes the dialog non-cancelable and attaches the key listener. It then casts the two findViewById results into progressBar and progressText and primes them with setDownloading(0). setDownloading returns early with a warning if the activity is null or finishing. Otherwise, when both views exist, it sets the bar and formats the int divided by 100.0F with a percent NumberFormat. The key listener returns true only when the key code is 4 and the repeat count is 0. None of this is wrong. The problem is that names like paramInt and localNumberFormat hide intent, and the literal 4 means nothing unless you already know Android key codes.

I'll do a pure rename pass. The names become builder, view, percent, activity and percentFormat, and onKey takes dialog, keyCode and event. The literal 4 becomes KeyEvent.KEYCODE_BACK, which is the Back key code the existing comment already describes, so the comparison is unchanged. I'm also dropping the explicit casts on findViewById and relying on its generic return type. That probably needs a quick check that the compile SDK provides the generic signature; if not, the casts stay. I'm not reshaping any logic: the null/finishing guard, the view null check and the percent / 100.0F arithmetic stay exactly as they are.

The same cleanup belongs in UpdateDownloader and BaseDialog. In UpdateDownloader the constructor, start, download and the static handler callbacks take paramActivity, paramUrl and similar names. In BaseDialog, show takes paramActivity. Renaming parameters there to activity or callback shadows the fields, so the this. qualifiers in those assignments must stay. Any other callers of these methods are unaffected, since only parameter and local names change.

Tests should pin down behaviour rather than names. onKey should return true for Back with repeat count 0, false for Back with a repeat count above 0, and false for other keys. setDownloading(42) should put 42 on the bar and show the locale's percent form of 0.42. It should do nothing when the activity is null or finishing.